Screens and dialogs in the SDK look up their layouts, view ids and styles through the ResourceIds utility holder rather than the generated resource class. That indirection should go: each caller should reference resources directly from com.brivivia.android.R. This keeps resource references consistent and compiler-checked across the codebase.

Right now ChargeHistorySideActivity returns ResourceIds.LayoutIds.bb_activity_charge_history_side from getContentLayoutId. Many sibling classes do the same kind of lookup. ChargeHistoryActivity, FullscreenDialog, LoadingDialog, GiftDialog, SimpleTextDialog, PersonalMsgActivity and BaseListActivity all reach layouts, view ids or styles through ResourceIds.LayoutIds, ViewIds or StyleIds. I could keep the holder and only tidy it up. But the generated R class already exposes the same fields, and the compiler checks them. So I will switch every caller to R.layout, R.id and R.style and import com.brivivia.android.R in place of the ResourceIds import.

In this file the change is just the import and the single return value. I keep the resource name as it is, so the inflated layout does not change. The risk is a field name that exists in ResourceIds but not as a real resource, for example the unclear short names like W0, h1 or N in other classes. The build will catch those. The other files still referencing ResourceIds probably need the same switch. After that I should check whether ResourceIds is still used anywhere. A compile check plus opening the side charge-history screen should be enough to confirm it inflates correctly.